The view model field `itemList` holds a map of habits keyed by `habitId`, not a list. It feeds the habits back stack. Its name misleads anyone reading the coroutines that write or read it. Rename it so the name says what it holds, and keep behavior unchanged.

In `ChallengeViewModel2`, `itemList` is a `MutableStateFlow` that starts as an empty map. `SelectHabitCoroutine` and `UpdateHabitsBackStackCoroutine` add a habit to it under `habitId` through a compareAndSet loop. `LogHabitToEditCoroutine` looks a habit up in it by `habitKey`. The update coroutine already prints it as "habitsBackStackMap". The name `itemList` is simply wrong, and the constructor comment even says flows start as "an empty list". I am renaming the field to `habitsBackStackMap` to match that log text. I am not wrapping it in a list or adding an alias, because the map semantics are what callers depend on.

Every access has to move together: the field declaration and its initialization, the write loops in the two updating coroutines, and the read in `LogHabitToEditCoroutine`. The doc comments that mention `itemList` change too, and the constructor comment should say "empty map". Other places that touch the field probably exist and still need a look. Behavior is identical, so a test only needs to pin down that selecting a habit makes it retrievable by `habitId` through the renamed field.